The names in the app.ui7 design-system package do not say what the types are. The receiver that every ActionSheet content lambda gets is called LinkItem, even though it is the action sheet's scope, not a link. The enum that picks a button's look (Primary, Danger, Tertiary) is called ButtonVariant, which reads oddly next to the other style-related types. Anyone reading sheet code, or code like the confirm button content, is misled about what they are handling. Please give these types accurate names everywhere they are used. Runtime behaviour must not change.

In SheetContent, several branches of invoke are ActionSheet content lambdas: cases 2, 6, 7 and the default branch. Each one casts its first argument to LinkItem, checks it with the "$this$ActionSheet" non-null check, and passes it on. Case 6, for example, passes it to ActionSheetButtons.cancelButton. The parameter is plainly the receiver of the ActionSheet builder, and the name LinkItem gives no hint of that. Those same branches pick a button look with ButtonVariant.Primary, ButtonVariant.Danger or ButtonVariant.Tertiary, and the default branch passes that value into ButtonKt.ButtonContent. Nothing about the logic is wrong. The trouble is that a reader has to work out what the types mean instead of reading it from their names.

I am renaming LinkItem to ActionSheetScope and ButtonVariant to ButtonStyle. ActionSheetScope follows the usual Compose convention for a builder receiver, and it matches the "$this$ActionSheet" label these lambdas already check against. ButtonStyle says what the enum decides. I also considered leaving the types alone and relying only on local variable names, since locals like sheetScope2 already carry the meaning. That would leave every other file that uses the types just as confusing, so renaming the types themselves is the better fix.

This is a pure rename, so the values must stay exactly as they are. Primary, Danger and Tertiary keep their names, and every call keeps its arguments. The ButtonContent call in the default branch keeps its mask constants 196608, 0 and 1752. The composer group keys passed to R, such as -2135625190 and 1627096290, stay the same. The comments about which field holds the coroutine scope still hold after the rename. I am deliberately leaving local variable names like primaryVariant and dangerVariant alone. They read slightly oddly next to ButtonStyle, but renaming them adds noise for no gain.

The edge cases are about types, not logic. Each cast has to name the same class the ActionSheet builder actually passes in. If one place still casts to the old name while the builder passes the new type, compilation might still succeed if a type with the old name is left behind, and then that cast would throw a ClassCastException at runtime. So the rename has to happen in the ui7 definitions and every caller in one step. No leftover alias or old class should remain that could hide a missed spot.

Other files need the same change. ConfirmButtonContent has its own ActionSheet lambdas in case 0 and the default branch, and they need the same import and cast update. The ActionSheet builder and ButtonKt in app.ui7 declare the parameter types and need updating. Then I will search for any remaining reference to either old name, including ActionSheetButtons and any other screen that builds an action sheet or picks a button style. The import lists in SheetContent, including the new ActionSheetScope import among the other app.ui7 imports, should only import names that still exist.

For tests, compiling is the first check that nothing was missed. Beyond that, I would like a UI or snapshot test that opens the save, clear-weekday, confirm and reject sheets. It should confirm each renders its buttons with the same styles as before, Danger for the clear and reject buttons and Primary for save and confirm. It should also confirm that tapping cancel still runs its callback. Those tests would catch a wrong cast or a swapped enum value that a type check alone might miss.